The scene screens call NeonRoundTextBox with different argument names in different files. The move-navigation start screen's confirm button uses names that don't match what the shared box expects, so it fails to build. All these call sites should share one argument vocabulary, so the screens compile again.

MoveNavigationShowStartSceneScreen renders a "확인(countSec)" button through NeonRoundTextBox. It passes neonMod, boxColor, strokeWidthLp and fontSizeLp. The sibling screens pass yet other names: backgroundColor/corner in the leave screen, and boxMod/borderColor/borderRadius/labelText/labelColor in the charge start screen. The names I'm settling on are modifier, bgColor, roundSize, text, textColor and fontSize. The new Charge and Diagnose screens already use that set, so I'm aligning every caller to it rather than renaming the component's parameters to match one old caller.

In this screen the values stay the same: the darkGray background, 32 for the rounding, the countdown label, white text, smallFontSize, and the clickable that calls sceneView.onOk(). Calling the 32 "strokeWidthLp" was misleading, since it is the corner size. The NeonRoundTextBox signature itself still needs a look to confirm these exact names and their types. A compile check is what pins this down; beyond that, the label should still show the remaining seconds and a tap should still reach onOk.